The settings-initialization screen opens the wrong tab for several entries. Tapping 门店档案, 通用信息, 员工档案 or 员工权限 lands on a neighbouring page, and the 关于我们 entry in settings does the same. The tab order behind these screens has changed, so each entry should once again open the tab that matches its label.

In `InitValueFragment`, each click case first checks `QxPermissionUtil.hasQxPermission` for its label and shows "无此权限,请联系管理员" if the check fails. Otherwise it calls `fragment.selectTab` with a hard-coded index and a title. Those indices (7 for 门店档案, 4 for 通用信息, 5 for 员工档案, 6 for 员工权限) no longer line up with the host's tab list, probably because the list gained an entry ahead of them. Each of these now has to move up by one. The 关于我们 case in `SettingsFragment` calls `reportFragment.selectTab` with 3 and needs 2, which suggests its host's list also shifted, in the other direction. Its comment needs the same correction.

A cleaner fix would look tabs up by title instead of by position. That would touch the host's `selectTab` and every caller, though, so I'm keeping to corrected literals. The 标签打印 case has its own selectTab call that still needs a look against the new order. Ids with no case keep doing nothing. A test should tap each entry and assert that the selected tab's title equals the label passed in.